The logging helper is called ActivityCompanion and sits in activity fields named companion, yet all it does is write to the Android log under a tag, and the fragment and tracker use it too. The name misleads readers. Name it for what it is, and drop the unused local copies of it scattered through the code.

The util class only keeps a tag and writes to the Android log under it. Its name, ActivityCompanion, hints at something tied to activities, but CameraFragment and ObjectTracker each hold their own instance. CameraActivity and DetectorActivity expose theirs as a static field named companion. Several places copy that field into a local activityCompanion and never use it: YuvToRgbTask, OverlayDrawCallback, PendingAction and DetectionTask. The real cost is readability. Nothing is broken.

I am renaming the class to Logger and calling every field holding one logger, including the static ones on CameraActivity and DetectorActivity. The class doc comment needs rewording to match. In ObjectTracker only the import and the field type change; the field name logger and its "ObjectTracker" tag stay as they are. The unused locals and their imports get deleted. DetectionTask's one real call becomes DetectorActivity.logger.log. Any other code that still uses companion or the old class name needs a look. The tags and messages do not change, so a compile and a quick look at the log output should be enough to check it.